In the route search list, tapping a point row or clearing it can act on the wrong row. After a point is removed, the other rows still open search for, or clear, the slot they held when they were bound, so the wrong point gets edited or dropped. Tapping can even fail if that slot no longer exists. Separately, when the list is meant to show a divider container around each row, the row appears without it. Each tap and clear should act on the row's current place in the list, and rows should show their divider wrapper when one is wanted.

Right now `bindItem` receives `position` and every click listener closes over it. That covers the query text, the destination label, the marker image, the divider, and the clear action, which either blanks `searchList[position]` or calls `removeAt(position)`. The comments already say that a removal shifts every later row down by one. A row that is not rebound after such a removal still holds its old index. Tapping it then opens search for the wrong slot. Clearing it overwrites or removes the wrong item, and it may go past the end of the list. The fix is to read the holder's `adapterPosition` at tap time rather than using the value captured at bind time. The label logic that swaps in where_from / where_to for rows 0 and 1 can keep using the bind-time `position`, because it only matters during binding.

I could force a full rebind after every removal, but that wastes work, and a missed notify would still leave stale closures. Reading `adapterPosition` inside each listener fixes all of them in one way. I change all four `showSearchFragment` calls and both `searchList` writes in the clear branch.

The second problem is in `onCreateViewHolder`. A `linearLayout` is prepared when `shouldCreateDivider` is true, but the inflated binding root is never put into it. The binding is inflated with attachToRoot false, so its root has no parent. I add the root to `linearLayout` in that case. The holder then has to hand RecyclerView the wrapper as its item view, not the bare root. Otherwise RecyclerView would try to attach a view that already has a parent. So the holder passes `binding.root.parent` as its view when that parent is a `View`, and falls back to `binding.root` when it is not. That keeps the no-divider path working as it does today. I still need to check how `linearLayout` is built and what it contains, to be sure the wrapper lays out correctly.

A test should pin down a few things. With three points, remove the first one, then tap the row now at index 0 and check that `showSearchFragment` gets 0, not 1. Clear the last row after an earlier removal and check that the right item goes and nothing runs past the end. With `shouldCreateDivider` true, check that the item view is the wrapping layout and contains the binding root. With it false, check that the item view is the binding root.